The drink-water dialog talks to its cup-type adapter through members with unclear names: m() for the item list, K() to load items, and an item-click listener typed as BaseQuickAdapter.h with a callback named a. These probably do not match the published BaseQuickAdapter API, so the dialog may fail to build or may not get item taps. The dialog should work with the adapter library's normal API and keep its current behaviour. Tapping a cup type should select it, and saving should record that type's title.

Right now the dialog fills typeAdapter with K(records) after adding DrinkWaterData.getDrinkWaterTypes() to records. When saving, it reads the selected item's title through typeAdapter.m().get(selectedPosition) into both the record and, for new records only, config.setSelTitle. It registers a BaseQuickAdapter.h whose a(adapter, view, position) updates selectedPosition and the adapter's highlight. The names are unclear, and it is doubtful they exist in the adapter library's public API. If they don't, the file won't compile, or the @Override on a won't hold and taps never reach the dialog.

I'll use the library's own names instead: getData() for the backing list, setNewData() to load it, and BaseQuickAdapter.OnItemClickListener with onItemClick. I won't add local wrappers or keep the odd names, since every caller should read the same as code written against the library. The logic stays as it is. The fractional part of waterYield is still dropped, the config is still written only when !isUpdate, and selectedPosition still has to be a valid index or get throws. I should check that setNewData keeps the same list instance, so that getData() and records stay in step.

The same renames are needed in every other adapter user: EditImagActivity, SortDialog, SortListActivity and SortManagerListActivity. Some of those also need ButterKnife.bind and explicit @BindView ids. A test should check that the project builds, that tapping a cup type moves the highlight and updates selectedPosition, and that saving a new record stores the tapped type's title in both the record and selTitle.